In the release-message dialog, tapping the next button crashes when the super-message settings have not loaded yet. Also, a long-press voice recording keeps running if the touch gesture gets cancelled instead of released. Both should fail gracefully so the dialog stays usable.

The tv_next branch calls Double.parseDouble on Constants.SuperBean.getCoin() straight away. If SuperBean is still null, probably because its data has not arrived, that throws a NullPointerException and the dialog dies. I want an early exit in that case rather than some fallback price. Guessing a coin value would drive the recharge and opt-in logic on made-up data. So when SuperBean is null I set flag to -1 and break out of the switch, matching the updated comment that nothing happens. I still need to check how flag is read later, so that -1 does not trigger some follow-up action. A getCoin() value that does not parse still throws, and the comment continues to say so.

In the long-press touch listener, only ACTION_UP calls audioRecoderUtils.stopRecord() and resets ivLongPress. When the system cancels the gesture, for example because a parent intercepts it, the recording never stops. Letting ACTION_CANCEL fall through into the same case fixes this. Tests should cover a null SuperBean click and a cancelled press.